The countdown that runs after a verification code is requested no longer reaches the right button, because the fragment's button and its enabling method now go by different names. The countdown text, the disabled state while it runs, and the "重新获取" label with re-enabling at the end should appear on that button again.

Today `RefreshCodeCountdownTimer` reaches straight into its fragment. In `onTick` it writes "重新获取(n)" onto `resendCodeButton` and calls `setResendEnabled(false)`. Here n is `millisUntilFinished / 1000`, truncated, so 59,900 ms shows 59. In `onFinish` it calls `setResendEnabled(true)` and sets the label back to "重新获取". The fragment now exposes this button as `loginSubmitButton`, with `setLoginButtonEnabled` as its enabling method. The timer has to follow those names or it no longer compiles against the fragment.

I considered keeping the old names on the fragment as aliases. That would leave two names for one button, so I'd rather point the timer at the fragment's current members. I'll keep the format string, the truncation and the order of calls in `onFinish` (enable first, then set the text) exactly as they are. Other places that may still use `resendCodeButton` or `setResendEnabled` probably need a look as well. A test should check two things: while ticking, the button shows the seconds count and is disabled; after finishing, it reads "重新获取" and is enabled.